The fractal canvas refreshes itself through a separate, non-standard repaint method instead of the usual one. The cursor overlay should redraw through the normal repaint path when it is dragged, released, reset or first created, so that the canvas behaves like any other component.

Right now FractalCanvas calls repaint2() in four places. These are the drag handler after the cursor point is clamped and set, the release path that restores the default cursor and clears the dragging flag, resetCursor, which puts the cursor back on -0.2 + 0.7i, and setupComponent, right after the CursorOverlay is built and added with addItem2. The name repaint2 is unclear, and having a second redraw entry point beside the standard repaint() is confusing. It probably also lets these calls skip the normal scheduling. I want every redraw here to use plain repaint(). The work that follows belongs in FractalCanvas; Viewport does not change with this, and I still need to check how it handles repaint2.

Standard repaint() is asynchronous and coalesces requests. That suits dragging, where many events arrive quickly and only the last cursor position matters. The drag path still updates the formula through setConstantSilently, and the full redraw still waits for onLeave, as the existing comment says. I should confirm that Viewport's paint draws items registered through addItem2, so the cursor still shows up. I also need to find any other callers of repaint2. A test should check three things: a drag shows the cursor at the clamped position, resetCursor moves it visibly to the default constant, and the cursor is drawn at first display.